The search adapter sets the warning-message text size with a bare numeric unit code (2), which only a nearby comment explains as sp. One of the two call sites has no comment at all. Readers have to know the framework's internal unit numbering to see that 14 means 14sp. The code should state the unit by name so the intent is clear without the comment.

In SearchAdapter, two branches style descText for item states. One greys the card to alpha 0.4 and disables addCart before showing getAvailableMessage(). The other keeps the card at full alpha, enables the button and shows getLowqtyMessage(). Both call setTextSize(2, 14). The first carries a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP, and the second has none. The behavior is correct, but the magic number is fragile to read. The comment only exists to make up for it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both sites. Then the comment can go, since it would just repeat the code. I could have used the single-argument setTextSize(14), which also means sp, but that hides the unit instead of stating it. The named constant has the same value, so rendering does not change. A test could check that descText's size in both states matches 14sp scaled by the font scale. The same cleanup of magic numbers is happening elsewhere, where the RestaurantSubCategoryHeader API checks change from 11 to Build.VERSION_CODES.HONEYCOMB.